Opening a document from a File or URL leaves the underlying reader open, so file handles leak and files can stay locked after loading. When the document is opened from a File or URL, it should release the file or stream once reading finishes, whether or not parsing succeeds.

Separately, when two elements claim the same internal id while loading, the map can end up without the incoming element under the contested id. After loading, each id should map to exactly the element that holds it.

Both openDocument(URL) and openDocument(File) build a reader inline and pass it to openDocument(Reader). Nothing ever closes it, so each load leaks a file descriptor or a network stream. I'll keep the reader in a local and close it in a finally around the call to openDocument(Reader), so it is released on success and when a JAXBException or IOException comes out. One drawback stays: if close() itself throws inside the finally, that exception replaces the parse error. I accept that rather than restructure further. openDocument(Reader) probably doesn't close its argument, but I should confirm that so the reader isn't closed twice. A test can check this: open a temp file, then delete or rename it. On some platforms that fails while a handle is still open.

In the collision branch, the code currently puts elem under its internal id and only then calls setInternalID on idOwner. If OSMXElement.setInternalID updates the owning document's map as a side effect (probably by removing the old key), it would knock elem's fresh entry out again. I'll call setInternalID first, then put elem, then put idOwner under newid. A test should load content with a duplicate id and assert that both the contested id and newid resolve to the right elements.